The "complete your profile" tasks never take effect: setting photo and nickname, setting sex and birthday, and the Sina/QQ authorization tasks are dropped both when tasks are reported before login and when the task list is built. They should be handled like other tasks so users get credit for them.

Today the early-return guard in TaskBeforeLoginResult exits when the task id is SET_PHOTO_NICKNAME, SET_SEX_BIRH or SINA_QQ_AUTH, checked through CommonUtil.containsString. It also exits for WX_INVITE, HUNG_SMS, "taskduration", a null info or an empty id. Separately, TaskInfo.addTaskInfo drops every item whose parent is TaskGroup.COMPlETE_INFO, so those tasks never reach taskMap. The profile tasks are therefore filtered out in two places, and I have to lift both. Clearing only one would still leave them dead.

I'll delete only the profile-task clause in the login guard and only the parent-group check in addTaskInfo. The null, empty-id, WX_INVITE, HUNG_SMS and "taskduration" exclusions stay as they are. A test should confirm that each of the three profile ids passes the before-login guard and that a COMPlETE_INFO child lands in taskMap. It should also confirm that WX_INVITE and HUNG_SMS are still rejected. Any other code that assumed these tasks were absent probably needs a look.